The view bindings and the section pager adapter look up view and layout ids through hand-kept holders in app.res (IdRes, LayoutIds) rather than the app's generated R class. Those holders can drift from the real resources. Every lookup should resolve against com.pririno.turkish.R so the ids always match the inflated layouts.

Right now ImageTextBinding.bind reads its title id from IdRes.title and its icon id from IdRes.icon. It hands each one to ViewFinder.find and throws missing(rootView, id) when the view is absent. The sibling bindings follow the same pattern, and so does the adContainer lookup in SectionPagerAdapter. CardTextBinding also inflates through LayoutIds.cardText. If any value in those holders differs from the id aapt assigns to the layout, find returns null and bind throws, even though the view is really there.

The fix is to import com.pririno.turkish.R and read R.id.title and R.id.icon, and R.layout.card_text for the inflation. Wrapping R inside the holders would keep the extra layer and its drift risk, so I use R directly. The check order stays the same: title first, then icon. When both are absent only the title id is reported, and the comment still holds. The other bindings get the same edit, and the R.id names need checking against the layout XML. Once nothing imports app.res any more, it can probably go. A test should inflate each layout, bind it, and confirm the missing-view message names the expected R.id entry.